The practice screen test confirms that the metronome turns on, but it never checks that the metronome's accent level reaches the module. A bug in that path, such as a wrong NRPN number, would go unnoticed. The test should move the accent slider and confirm that the module receives the same value at NRPN 111/16.

Today the practice screen test waits for the metronome-enable instructions to be sent and asserts that the first toggleable node is on. Then it moves on to the steppers for meter, song, mode and difficulty. Nothing exercises the accent slider. I want the test to drive that slider the way a user would and then read back what the fake module holds. The settings test already works this way: it sets progress on a slider and waits for `module.getParameter` to match. Here I have no content description to match the slider by, so I match nodes that define `SemanticsActions.SetProgress` and take index 2. That assumes the metronome's sliders come in the order BPM, volume, accent, and that no earlier slider on the screen defines SetProgress. I should confirm that order before relying on it.

I use `performSemanticsAction(SetProgress)` with 70 rather than a swipe. A swipe would land on an imprecise value, and setting progress directly makes the exact value checkable. I expect 70 to arrive unchanged at `getParameter(111, 16)`. Unlike crosstalk or retrigger, there is probably no offset for accent, though that is worth confirming. Using `waitFor` instead of asserting immediately tolerates the asynchronous send. This needs three imports: `SemanticsActions`, `SemanticsMatcher` and `performSemanticsAction`.